Values written to the secure storage cannot reliably be read back. The key comes from text fed into a seeded random generator, and that can give a different key on another platform, provider or run. Decryption also fails whenever the cipher picks its own IV during encryption, because that IV is never kept with the data. I want the same text to always produce the same 256-bit key, and every encrypted value to carry what decryption needs, so that a round trip works across app restarts and devices. Truncated input should be rejected with a clear error.

Right now `generateKey` creates a `SecureRandom`, calls `setSeed` with the text bytes, and hands it to an AES `KeyGenerator` set to `OUTPUT_KEY_LENGTH`. Nothing guarantees that a seeded `SecureRandom` is deterministic. Many providers add the seed to their own entropy instead of replacing it, so the "same" key can differ between runs. I'll derive the key as the SHA-256 digest of the text and wrap it in a `SecretKeySpec`. `MessageDigest` is already imported, and the digest is exactly 32 bytes, which matches the 256-bit size the doc comment promises. `OUTPUT_KEY_LENGTH` then drops out of key generation, so I need to check whether anything else still uses it. The `SecureRandom` and `KeyGenerator` imports go away.

Second, `encrypt` and `decrypt` both just call `initCipher` and `doFinal`. If `ALGORITHM` names a mode that uses an IV, the encrypt side probably gets a random one from the cipher, and the decrypt side has no way to rebuild it. I'll have `encrypt` read `cipher.getIV()` and put it in front of the ciphertext. `decrypt` then builds its own cipher, takes the first `getBlockSize()` bytes as an `IvParameterSpec`, and decrypts the rest. Input shorter than the IV throws a `GeneralSecurityException`, so the error stays inside the existing exception contract. I'm not routing decrypt through `initCipher` because I don't know that it accepts an IV. I still need to confirm that `ALGORITHM` works both as the transformation and as the key spec algorithm there.

Values already stored in the old format won't decrypt after this. The callers' handling of a decrypt failure needs a look. Tests should cover a round trip across separate instances, the same key for the same text, different ciphertexts for two encryptions of the same value, and the short-input error.